The report-issue click listener guards its activity reference with a null-check called through an unclear one-letter helper, `Intrinsics.n`. I want these checks to use the standard Kotlin runtime null-check so the code reads plainly and matches the other listeners and adapters, without changing what any click does.

Each branch of the switch (case 0, case 1 and default) first checks `reportIssueActivity` against the label "this$0". Case 0 and default then call `finish()`. Case 1 reads `viewModel` and, per its comment, does nothing when that view model is null instead of throwing. The only problem is readability: `n` does not say what it does. Sibling files such as the YouTube loader, the full-screen listener and the encounter classes are moving from `jr.Intrinsics` and `jr.a_2` to `kotlin.jvm.internal.Intrinsics`, so this file should follow. I could keep a local wrapper, but calling `checkNotNullParameter` directly is clearer and consistent with those files.

I keep the same argument and label in every branch, so the branch logic stays the same. `checkNotNullParameter` throws with the parameter name on null, which is probably what `n` did, but I should confirm that. I also need to check that this file's `Intrinsics` import resolves to `kotlin.jvm.internal`. A test should confirm that ids 0 and default finish the activity, and that id 1 with a null view model neither throws nor finishes.